Location lookups by ID in the country/city/area data access code are unreliable. When a city or area is looked up by its numeric ID, or the parent city or country is looked up from a record's parent ID, the Realm query compares the integer `id` field with a quoted string, so matches can fail or the query can error. Separately, when search results are built, cities and areas carry their country's zoom level instead of their own, so the map zooms out too far. Lookups should match the right records, and each result should use its own zoom level.

`getCountryByCityId` and `getCountryAndCityByAreaId` build their query strings by interpolating the ID into single quotes, such as "id == '$cityId'" or "id == '${cityLocation.parentId}'". That gives a string literal. The `id` field on `CityLocationTable`, `AreaLocationTable` and `CountryLocationTable` is probably an integer, since the functions take `Int` IDs. Realm's query language is typed, so comparing an int property with a string literal probably either throws or matches nothing. Callers then get null or an empty map even when the location exists. The parent lookups have the same problem, and one of them also has a trailing space inside the string.

Dropping the quotes from the template would work, but I'd rather pass the value as a bound argument with "id == $0" and the value as a vararg. Realm then handles the type itself, and data is no longer spliced into query text. `parentId` might be nullable. A null argument would just match nothing, which falls into the existing `?: return null` and `firstOrNull` paths, so I don't need extra guards. I'll keep the "$0" literal safe from Kotlin string templating; a dollar sign followed by a digit is not treated as a template. The stray trailing space after `$0` in the city lookup is harmless, so it can stay.

In the result-building code further down, the city and area `LocationSearchResult` entries take their name, latitude and longitude from `city` or `area`, but `zoomLevel` comes from `country?.zoomLevel`. This looks like a copy-paste slip. Each entry should use its own object's `zoomLevel`. A test should insert a country, a city and an area with distinct IDs and zoom levels. It should then check that `getCountryByCityId` and `getCountryAndCityByAreaId` return the correct parents, and that city and area results carry their own zoom levels.